The factory classes in the DI package implement an interface named b_2 and pass module results through d_2.e, both imported from g.a. These names say nothing about what they mean, and they tie the factories to types whose purpose is unclear. The factories should be expressed against the standard Dagger factory interface and its null-check helper. This makes the DI code readable and consistent with the rest of the dependency-injection setup.

HomeworkDetailPresenterFactory implements b_2 for HomeworkDetailMvpPresenter<HomeworkDetailMvpView>. In proxyProvideHomeworkDetailPresenter it wraps ActivityModule.provideHomeworkDetailPresenter(presenter) in d_2.e. What g.a.b_2 and d_2.e are is unclear from their names alone. The way they are used, as a provider-style interface and as a wrapper around every module return, fits Dagger's Factory and Preconditions.checkNotNull. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory with the same type argument, and call checkNotNull where d_2.e is called today.

I am not adding an alias or a local null-check helper, because that would keep the unclear indirection. The semantics should not change, but I still need to confirm that d_2.e only does a null check and returns its argument. If it does anything else, checkNotNull would behave differently. The same swap applies to the sibling factories, such as StringFactory, ApiDelegateFactory and ServiceFactory. Some of their doc comments still mention d_2.e and probably need updating. Once no usages remain, g.a.b_2 and g.a.d_2 may be removable, but that needs a look. A test should confirm that the proxy method returns the module's presenter, and that a null return throws a NullPointerException.